Every lifecycle hook and SDK entry point writes a trace label into the SDK's trace file, but each label is a hand-typed string such as "0.onCreate    生命周期onCreate" or "18.onApplicationAttachBaseContext    onApplicationAttachBaseContext接口". The numbered labels are scattered across the lifecycle class and the main SDK class. That makes it hard to see which numbers are already used, easy to mistype one, and impossible to refer to a label from elsewhere. I want every traced step to use one shared, named definition. Trace output should keep identifying the same steps it does today.

Right now each public method in QijiPlatformLifecycle starts with a call to SdkFileUtil.getInstence().write that passes a string literal and the activity or application. Activity hooks pass the activity; the application hooks pass the application. Each literal carries a sequence number, the method name, and a short Chinese description. After that, the activity hooks forward to activityCallBacks when it is non-null, and the application hooks forward to iAppication or the channel module. The numbering is not contiguous within this class. onCreate is 0, onActivityResult is 6, the application hooks are 18 to 21, and onSaveInstanceState is 27. The missing numbers live in QjUnionSdk, which uses 1 to 5 and 22 to 26 for init, login, pay, logout, submitData, checkRealNameInfo, uploadAccountTimes, onGetRealNameInfo, exit and withdrawal.

The underlying problem is that one numbered catalogue of trace steps is spread across literals in two classes. To tell whether 14 is onNewIntent, or to add a new step without colliding, someone has to grep both files. A typo in a label would pass compilation and quietly produce a misleading trace. The labels are also the only thing that ties a trace line back to an SDK step, so they should be defined in one place.

I plan to give each step a named constant on SdkFileUtil and pass that constant at every call site. Examples are SDK_ON_CREATE, SDK_ON_RESUME, SDK_ON_REQUEST_PERMISSIONS_RESULT and SDK_ON_APPLOCATION_ATTACH_BASE_CONTEXT, with matching ones for QjUnionSdk such as SDK_INIT, SDK_LOGIN and SDK_PAY. SdkFileUtil is the class that receives these labels, so the whole catalogue sits next to the writer that records it. I considered an enum, and I considered leaving the literals and adding comments. An enum would change write's parameter type and touch every caller, which is more than this needs. Comments would not stop drift. Plain string constants keep the write signature unchanged. Because QjUnionSdk is converted in the same pass, the two classes end up sharing the same set.

Some of the constant names have odd spellings: SDK_ON_DESTORY, the SDK_ON_APPLOCATION_* family, SDK_ON_WINDOW_FOCUS_CHANAGED, SDK_COLLECT_DATE and SDK_UPLOAD_ACCOOUNT_TIMES. The reason for these spellings is unclear. The call sites just have to match whatever SdkFileUtil declares, or the build fails. That is a useful property, because a mismatch now breaks compilation instead of corrupting a trace line. I intend each constant to hold the same text the literal carried, so existing trace readers see the same labels.

Nothing else in these methods should move. The write stays the first statement in every lifecycle method, before the null checks on activityCallBacks or iAppication. The 1110 branch in onRequestPermissionsResult still hands off to PermissionHelper and then forwards to the channel. In QjUnionSdk, exit, pay, withdrawal and the real-name calls write after delegating to channelModule, while init, login, logout and submitData write before. I am keeping that ordering as it is, since changing it would alter when a trace line appears relative to a failure in the channel.

A test should call each lifecycle method and each SDK entry point against a recording SdkFileUtil, and check that the expected constant is written with the right Activity or Application argument. This should cover the case where activityCallBacks is null, because the write must still happen then. A second check should assert that the numeric prefixes across all constants are unique, so a future step cannot reuse a number by accident.